The member statistics screen still binds to LanraliaMemberStatisticsVMS from the lanralia viewmodelsource package. That package now exposes the statistics view model as MemberStatsViewModel, with its load state reached through getStatus() instead of a loadState property. As a result the holder no longer lines up with the current view model. It needs to be pointed at the current API so the list and its pull-to-refresh state keep updating.

Right now MemberStatisticsHolder imports LanraliaMemberStatisticsVMS. In observeViewModel it observes vm.items and vm.loadState against owner, and in removeObservers it detaches the same two observers. The statistics view model in com.braviro.mobile.score.viewmodelsource.lanralia is now MemberStatsViewModel, and its load state comes from getStatus(). The item view holder LanraliaMemberStatisticsItemVH has the same problem. It moves to LanraliaProfileViewModel and reads memberInfo where it used to read liveData, so both files need updating together.

I'll use an import alias, MemberStatsViewModel as LanraliaMemberStatisticsVMS, so the rest of the holder keeps its existing type references. The other file uses the same approach. items can stay as it is. The one thing to check is that getStatus() gives back the same LiveData instance on every call, because removeObserver only detaches refreshObserver if it runs against the object that observe was called on. A test should bind one view model, rebind another, and confirm that refreshObserver and memberObserver only respond to the new one.